The speech code logs in several different ways. One class calls Logger.info, Logger.error and Logger.debug, while neighbouring classes use AppLog or LogUtil. The TTS implementation should follow the same logging convention as the rest of the speech stack. That convention is the short-form debug, error and info calls that the websocket TTS client and the Azure ASR model are moving to. Every message must keep its current text and severity. The point is that the module builds against one logger and that filtering by level works the same way in every class.

TtsModelImpl routes all its diagnostics through Logger using long method names. It uses info for the "stopTTS" trace in stop, and error for failures: closing the synthesizer or speechConfig, the empty Azure subscription key, cancellation details in the completed and canceled handlers, and exceptions thrown by listener callbacks. It uses debug for routine traces such as "Synthesis started", "TTS end normal", the playTTS text and voice, and the notifyPlayStart and notifyPlayEnd tags. The playback logic is sound. The only problem is how it talks to the logger.

The wider cleanup is putting the speech classes on one logging entry point with short names. TtsWebSocketClient is moving from LogUtil.d and LogUtil.e to Logger.d and Logger.e. AzureAsrModel is moving from AppLog.d and AppLog.e to Logger.d and Logger.e. The new AIDrawViewModel already calls Logger.e. If TtsModelImpl keeps calling info, error and debug, it is the odd one out. It will probably stop compiling if Logger only offers the short forms, and I should confirm that against Logger itself before relying on it. I could add long-name aliases to Logger instead. That would leave two spellings for the same thing and undercut the consolidation, so I will rename the call sites.

The mapping is mechanical and has to keep each severity: info becomes i, error becomes e, and debug becomes d. I am not promoting or demoting anything. The "isTts ... text empty" rejection in startPlayback stays an error, and "spokenMan is null" stays debug, even though one could argue about either. Changing levels would be a separate decision and would confuse anyone comparing logs before and after. Message strings and their concatenation stay exactly as they are, including the multi-line cancellation message that joins the reason and the error details. This file has no warning-level call, so the question of how AppLog.warn in AzureAsrModel maps to Logger does not come up here. That call still needs a look in its own file.

No control flow moves. The early returns in startPlayback that leave playing unchanged stay where they are. So do the empty-key path that clears playing, sends the end notice and calls playNext, and the catch block that closes whatever was created. The delayed cleanup in finishPlayback still fires after 100 milliseconds. notifyPlayStart and notifyPlayEnd remain synchronized, and the listener loops still catch each callback's exception so one bad listener does not stop the rest. The audio notification loop keeps its "Error in onPlay callback" message at error level.

Other work goes with this. TtsWebSocketClient is also switching from TTSModel to TtsModel and implements the same interface as this class, so both must agree on that name. Key accessors are being renamed for the iFlytek client at the same time. Any other remaining callers of the long-form Logger methods, or of AppLog and LogUtil, in files I am not editing here should be found with a project-wide search. Otherwise the build breaks or the convention stays half-applied.

For testing, the main check is that the module compiles. Beyond that, a unit test with a stubbed or capturing Logger can pin the behaviour. Calling play with an empty text should produce one error-level entry containing "text empty: true", with no start or end notice. An empty subscription key should produce the "Azure subscription key is empty" error followed by an end notice. A listener that throws in onPlayEnd should produce the error entry while other listeners still receive the callback. Each of these checks the level as well as the text.